The shared helpers this screen relies on (the edit-text validator, the header interceptor and the profile-info view model) are getting a more idiomatic Kotlin API. After that, the profile-info sign-up screen no longer compiles against them. Bring it in line so it builds again. The behaviour must not change: name fields still reject empty input, username still skips it, and a successful sign-up still sets the request header.

Right now `configure()` builds three `EditTextValidator`s with the named argument `textErrorsView`, and the two name validators also pass `shouldValidateEmpty = true`. The success observer reads `viewModel.signUpResult` and calls `headerInterceptor.setHeader(user.id)`. All three of those shapes are changing. Elsewhere, other callers are moving the same way: `errorMessage` becomes `message`, and free preference functions become `appPreferences()` extension calls. So this screen just has to follow along. The header becomes a settable `header` property, as `LaunchActivity` already assigns it. The sign-up result probably comes from a `getSignUpResult()` function on this view model.

The one point that needs care is the empty-input flag. It is inverted, not merely renamed. `shouldValidateEmpty = true` has to become `ignoreEmpty = false`, or the first and last name fields would quietly stop rejecting blank input. The username validator passes no flag. It should keep relying on the default, which presumably now means ignoring empty input, the same as the old default. I still need to confirm the new default in the validator itself. I'll reword the comment above it so it names the new parameter.

A test should check three things. Blank first and last names show their error views. A blank username shows no error. After a successful sign-up, the interceptor's header equals the saved user's id.